The app can crash when the user leaves the quiz after turning music off. For example: leave the app and come back, switch music off in settings, start a quiz, then leave it. On a device, the stop after that ends up calling into a media player that has already been released, which throws. Checking whether music is playing can fail the same way. Leaving the app should simply stop, with music reported as not playing.

Today stopMusic() in Parameters calls stop() and release() on the MediaPlayer but keeps the reference in music. A second stop, probably from the settings switch and then again when the last activity stops, calls stop() on a released player. isMusicPlaying() calls isPlaying() on it. Both are invalid on a released player, and on a device they throw. startMusic() also overwrites music without releasing whatever player is still held. I could track the player's state in a separate flag, but the doc comment already says a released player is never reused. So it is simpler to drop it: stopMusic() returns early when music is null, otherwise it stops, releases and sets music to null. isMusicPlaying() returns false when music is null, and startMusic() releases any existing player before creating a new one. Any other code that touches music directly probably still needs a look for null.

The test in QuizFlowTest should replay the user's path: launch, pause and stop home, restart and resume it, switch music off in SettingsActivity, go back, then walk through GenderActivity into QuizActivity and pause and stop it. Before the clicks, the player needs ShadowMediaPlayer's EMULATE invalid-state behaviour so that Robolectric throws like a device. The test then checks that sessionDepth is 0 and that isMusicPlaying() is false, and it turns music back on so later tests are not affected.